The test for the complete-profile screen only covers a plain nickname save. It plants a user id in preferences and opens the screen with a made-up nickname, so the path that matters most never runs: a first third-party sign-in that reaches this screen with the provider's name and profile picture. We want the test to start from the login screen's third-party button and carry over what that flow hands on. It should check that saving opens the main screen, keeps the edited nickname, and records the user's picture under their account. Without this, a broken avatar hand-off goes unnoticed.

Right now savedNickIsKeptAndTheMainScreenOpens registers a phone through ScreenJobs and writes the resulting id into USER_INFO/USER_ID with SharedPrefsWriter. It then builds CompleteUserInfoActivity with only a "nickName" extra. No "picUrl" ever reaches the activity, so the picture download and its upload alongside the nickname are never exercised. The test only proves that USER_NICK is stored and that MainTabActivity starts.

I want the test to follow the real route. It builds LoginActivity, clicks R.id.login_qq, and takes the next started intent from ScreenJobs.started(). It then passes that intent's picUrl and nickName on to CompleteUserInfoActivity. I prefer this to hand-writing the extras, because the test then breaks if the login side renames or drops them. It also means the user id and account come from the sign-in itself, so the SharedPrefsWriter seeding and its import go away. The comment speaks of a Weibo sign-in while the button id is login_qq, which is unclear; I keep the id the layout uses. The picture loads asynchronously. If the test taps save before it arrives, only the nickname would go out, and the test would be timing-dependent. So the test waits with ScreenJobs.waitFor and a Callable until the activity's avatarBitmap is non-null, which needs the java.util.concurrent.Callable import. Whether avatarBitmap is reachable from the test still needs a look. The comment also notes that the run assumes mounted storage, since the upload probably depends on it.

Beyond the main-screen start and the "Bull" nickname, the test should pin the picture record. It reads the account from USER_INFO/USER_EMAIL, then expects USER_PIC under that key to equal "pic/head" + USER_ID + ".png". That confirms the upload completed and was stored against the right account.